The inbox screens (communication, compose, conversation, detail, filter, lead search, message preview, share property, start conversation) are not wired into the app's dependency graph. Neither is the nucleus conversation screen or the video message screen. When any of these activities is opened and asks dagger-android to inject it, the app has no injector for it. It either fails at launch or leaves its dependencies unset. Each of these activities should get its dependencies the same way the app's other activities already do, so the messaging features can be used from this app.

The activity binding module already registers the app's core screens, search and the property-detail screens, plus `MessengerActivity` under `@MessengerScope`. It does this through dagger-android's `@ContributesAndroidInjector`. The dispatching injector can only serve activity classes that have a factory registered in this graph. None of the inbox controllers, the nucleus `ConversationActivity` or `VideoMessageActivity` has one. So when they call into dagger-android to inject themselves, the lookup fails with no factory bound for that class.

I want to follow the module's existing pattern: one abstract `@ContributesAndroidInjector` method per activity. Hand-writing subcomponents would give the same result with far more boilerplate, and it would break the convention the module already uses. Most of the inbox controllers appear to need nothing activity-specific, so a bare annotation is enough. Two screens need child modules. The nucleus `ConversationActivity` needs `ConversationBindingModule` and `ConversationRepositoryModule`, and `VideoMessageActivity` needs `VideoMessageFragmentBindingModule` so its fragments can be injected too. I'm leaving these unscoped. Unlike the messenger binding, I don't know of scoped bindings they require, but that still needs a check against what each activity actually injects.

There is a naming clash. The inbox package and the nucleus package both define a class called `ConversationActivity`. I'll import the nucleus one, refer to the inbox one by its fully qualified name, and give the two binding methods distinct names (`bindInboxConversationActivity` versus `bindConversationActivity`). The generated subcomponent modules are named after the enclosing module plus the method name, so distinct method names keep them from colliding.

`ConversationRepositoryModule` lives under `com.syvalix.housecore.model.conversationRepository.di`. I need to confirm it is already imported in this file, and add the import if not. Beyond this file, the app module probably needs Gradle dependencies on the inbox, nucleus and videomessaging modules for the imports to resolve. Each activity also has to actually call dagger-android injection, or extend a dagger-aware base class. The manifest must declare them, either directly or through merged library manifests. All of that still needs a look.

A test should pin down the following:
- The graph compiles with all eleven new bindings.
- Launching each of these activities injects without throwing.
- The two `ConversationActivity` classes each resolve to their own factory.
- The nucleus conversation screen receives its repository and binding-module dependencies.
- Fragments hosted by `VideoMessageActivity` can be injected.